The lamp result handler compares command codes as bare decimals (1026 and 1028). That hides the byte layout the protocol uses, and the same commands appear in other screens' handlers too. Write them the way the protocol is read, so they can be checked against it and kept consistent across screens.

In OpenLampFormActivity, dealWithResult switches on info.cmd with the cases 1026 for the lamp-on result and 1028 for the lamp-off result. In both, dbblock[0] of 0 means failure. Those decimals are 0x0402 and 0x0404, so each is a command group in the high byte and a sub-code in the low byte. As decimals, that pattern is invisible. VeichleFormActivity handles the same two commands, and other screens such as the air-conditioning one switch on codes written the same opaque way. A reader cannot tell whether they line up.

I'll write the two cases and the doc comment as 0x0402 and 0x0404. The values are identical, so the failure and success branches behave exactly as before. I'm not adding named constants here, because the other screens use hex literals too and I want the files to match. Short-typed values such as 0xA0A1 would need a (short) cast, but these fit comfortably, so no cast is needed. Because the values are unchanged, a test only needs to confirm that both results still reach their branches.